Once the activity has gone to the background and come back, the scan-result receiver stays unregistered, so the best-network display stops updating. Also, clicking the best-signal button while Wi-Fi is off crashes the app. Both should work: updates should resume after returning, and the click should not crash.

Today onStop unregisters the receiver, but nothing registers it again when the activity comes back. After onRestart, scan results never reach the receiver and its message stays stale. The natural fix is to override onRestart, call super, and register the receiver again with the SCAN_RESULTS_AVAILABLE_ACTION filter. That pairs with the unregister in onStop. I'm also adding onDestroy to cancel the activity's timer and the receiver's timer, so their threads don't outlive the screen.

The crash comes from the connect path. It iterates wifi.getConfiguredNetworks() directly, and that can return null while Wi-Fi is off. I'll guard the loop with a null check. networkId then stays -1, so no existing configuration is reused and the rest of the flow continues. The test should use a shadow WifiManager that returns null when Wi-Fi is disabled, and click bestsig with Wi-Fi off without crashing. Another test should restart, check that a new scan updates the message, then stop and assert the receiver is gone.